The main screen's test coverage is thin in three places. The first-create room test only checks that some activity was started, not that it opened the room that was just created. The create-room failure path only covers the "please log in first" dialog and never checks what happens when the server gives no answer at all. Nothing checks that a user whom the server marks as super admin ends up recognised as one after the main activity starts. Each of these should be pinned down so regressions in room entry, error feedback and admin status show up in tests.

Right now the first-create test waits for CreateRoomCache to hold a live model, then asserts that first_create is set. It then only asserts that the next started intent is non-null. That would pass even if the app navigated somewhere unrelated or dropped the room id. I want to compare the cached model's id with the live_id query parameter on the started intent's data. This probably depends on the room entry being launched with a URI that carries live_id. I need to confirm that in the launch code, or make it so, and that getData() is not null there.

The not-logged-in test stops after checking for the login dialog and that no toast appeared. I'll extend the same test with the no-answer case. I'll point the cyvozo.base_url system property at a local port where nothing listens, click iv_room again, and wait for the toast "创建房间失败". The click goes through a fast-click guard, so I sleep past it before the second click. 600 ms is my guess at clearing the guard window and still needs checking against the real threshold. Since the test now changes a system property, I need to check that it is reset between tests or set fresh in setup. Otherwise later tests in the class could inherit the dead address. I also need to make sure the app reads the base URL per request rather than caching it at startup, or the override won't take effect.

For super admin, the stub server's "home" store gets a super_admins set of user ids, and I add the logged-in uid to it. Starting MainActivity should then trigger the request that fills SuperAdminModel, and the test waits until SuperAdminModel.isSuperAdmin is true. The stub server needs that set and an endpoint that answers from it. Both live in other files and need to be added or checked. The model must also be reset between tests so state doesn't leak across them.